The ad-listener code and the tests that exercise it are written against unclear single-letter names: a base class `c2.a_2` with callbacks `b(...)` and `e()`, and an error type `c2.i_2`. Nobody can tell from reading that `b` means "ad failed to load" or `e` means "ad loaded". The listener and its tests should use the public Google Mobile Ads listener API, so the code reads plainly and follows the SDK's documented callbacks.

Right now `ActivityTransitionCallback` extends `c2.a_2` and overrides `b(c2.i_2 error)` and `e()`. From its body, `b` is the load-failure path, which updates `AdHelper.fullScreenAdShowing` and the target, and `e` is the loaded path, which sets `fullScreenAdShowing` to true. The tests get the banner's listener by reading the private `listener` field on `AdView` through reflection. They cast it to `c2.a_2` and call `b(null)` to simulate a failure. I'm switching the base class to `com.google.android.gms.ads.AdListener`, so `b` becomes `onAdFailedToLoad(LoadAdError)` and `e` becomes `onAdLoaded()`. The method bodies stay the same. Only the names and types change.

The tests have to follow. In this test class, `adListener` should return `AdListener` and cast to it, and each failure simulation should call `onAdFailedToLoad(null)`. The `fail` helper in `QuoteListsTest` needs the same edit. Passing null is still fine, because the failure branch apparently ignores the error argument. That is worth checking again. The reflective `listener` field lookup on `AdView` stays as it is.

The assertions should stay exactly as they are: after a simulated failure, `AdHelper.fullScreenAdShowing` becomes false, and the shared banner, or a new view, replaces the failed ad in its container. Other subclasses or callers of the old names probably exist and still need a look.